Two share dialogs each carry their own copy of the same rule for turning the picked option into text: the first block, the second block, or both a line apart. Keeping two copies in step is error-prone. Both dialogs should follow one shared rule, and what gets shared must not change.

Right now ShareChoiceListener.onClick reads tvAbNumbers, tvBcNumbers and tvAcNumbers from the binding. When which is 0 it shares ab and bc joined by a newline. When which is 1 it shares ac. For any other value it shares all three, each a line apart. The result goes to ToolbarHelper.submitDigits. ShareDialogListener builds its text the same way from txtGenerateOp and txtGenerateCombo. I'll move this three-way choice into a single helper in ToolbarHelper, submitChoice, which takes which and two CharSequences. Here the first text is ab plus "\n" plus bc, and the second is ac. The output stays the same for all three cases.

Reading the views before I know the choice is fine, since getText has no side effects. A test should cover which equal to 0, 1 and 2, plus some other value, and check the exact strings handed to submitDigits for both listeners.